When a media-mix card ends up with no entities after filtering, a recycled view still shows the previous card's media list, the animation container and the reference section. The empty card should show none of that stale content. Separately, the search-result animation for incomplete cards should run correctly.

Today the bind method in AIMediaMixItemBinder returns early when mixEntities is empty. It touches nothing, so a recycled holder keeps whatever the last bind put there. media_mix_rv may still hold an adapter with old items, and anim_container and media_refer stay visible. Since a non-null adapter later means "this view was set up before", the stale state is plainly reachable. For the empty case I clear the existing MultiTypeAdapter's items, if one is attached, and notify it. I also hide anim_container and media_refer before returning. I keep the adapter attached rather than setting it to null, because the later branch reuses an attached adapter and only swaps its items.

For the incomplete, not-yet-visited message, the group built by AnimatorSetBuilders.createGroup currently only wraps startShimmerAnim. I call startShimmerAnim directly and pass an AnimSetConfigurer built from holder, item and the binder to createGroup. I should still check that this configurer drives the transition to the result text. A test should bind a card with entities, rebind the same holder with an empty filtered list, and assert that the adapter is empty and both views are hidden.